RemoteSvcDispatcher decides which events reach registered services using a switch over bare integers (201, 203–206, 209, 210). Nobody can tell which events these are or check the list against the event definitions. It should name the events instead, while forwarding exactly the same set as today.

Right now isDispatchableEvent returns true for the codes 201, 203, 204, 205, 206, 209 and 210 and false for everything else. The behaviour is fine, but the literals are opaque. If an event code is ever renumbered, this switch would silently drift out of step. GPEvent probably already defines named constants for these events, so the cleanest fix is to switch on those constants, which are compile-time values usable as case labels. Adding a comment beside each literal is the weaker option, because nothing would enforce it. I would list the cases in name order rather than numeric order, since readers will scan by name.

The risk is mapping a number to the wrong constant. Before swapping anything I need to check in GPEvent that EVT_CHALLENGE, EVT_HIP, EVT_INVALID_GATEWAY_CREDENTIAL, EVT_PORTAL, EVT_PORTAL_CERTIFICATE_VERIFICATION, EVT_STATUS and EVT_USER_CREDENTIAL cover exactly those seven values, with none missing and none duplicated. Codes 202, 207 and 208 must still return false. A test should call isDispatchableEvent for every code in a range around these values and assert that exactly the same set returns true as before.